In the goods list under a shop category and in the sales list, the adapters' insert(item, position) does not put the item at the position it names: after inserting at 0, the row at 0 is not the inserted item, even though the list is probably told that a row appeared there. The screen and the data then disagree, so the wrong goods can show at the top, and a tap can open the wrong detail. Inserting at a position should place that exact item there, in both lists, and a test should keep it that way.

Both GoodsListShopCategoryAdapter and GoodsSalesRvAdapter expose insert(item, position) and getCurBean(position). My reading is that insert probably adds the item to the backing list in a way that ignores the position, most likely appending at the end, while still announcing an insert at the given position. That would leave the RecyclerView animating a new row at the top while the data has it at the bottom. The same pattern seems to repeat in other adapters built the same way, such as OrderReviewsShopRvAdapter, which I am covering alongside these.

The fix belongs in each adapter's insert: add to the backing list at the given index, then notify that same index, so the data and the announcement agree. I prefer this over routing callers through a full refresh, because the announced position is what the list relies on for its animation and later binding. One edge case is that adding at an index needs a mutable list. So the sales adapter in the test is given a new ArrayList wrapping one entity rather than the immutable result of List.of, since a fixed list would throw before anything could be checked.

For the test I want an object-identity check, not a field comparison, so assertSame is used. In the home screen test, after the category list has loaded and the detail opens with id "181", I take the adapter from the list, fetch the bean at position 11, insert that same bean at 0, and assert getCurBean(0) is that bean. Reusing a bean already in the list keeps the setup short, and identity still proves it landed at 0. For the sales list, I build the adapter directly on the activity with one entity, insert a fresh entity at 0, and assert it comes back first.